When the server refuses to let the app enter a hotel (for example a 404 for an unknown hotel), the hotel load goes on as if entry succeeded. The app gets marked authenticated and the listener receives stale data. A refused entry should leave the app outside and hand the listener null.

Today HotelLoadTask calls enterHotel(...).execute() and ignores the response. Whenever forceRefresh is set, or the stored hotel id is missing or differs, it marks the settings app-authenticated and posts a ReconnectEvent. It then fetches supported languages and continues loading, even if the server answered with an error. Retrofit does not throw on a non-2xx status, so a 404 for an unknown hotel looks like success here. The listener can then end up with the hotel from the previous session. I plan to check isSuccessful() on the entry response and return null straight away when it fails, before setAppAuthenticated, the ReconnectEvent and the language fetch. Returning null fits the existing contract, since the listener already takes a nullable Hotel.

The reauth path in NetworkModule has the same blind enterHotel call. It gets the same check there and returns the original response. I am also making reauthInProgress an AtomicBoolean claimed with compareAndSet, so only one thread can start reauthentication. A HotelLoadTaskTest should first load hotel 101, then load 999 with a refused entry, and assert that the listener receives null.